Importing a locations/trails file that is bad partway through is not handled cleanly. If a CSV row after a good one has a value that is not a number, or a KML placemark has unreadable coordinates, the user should see the usual "not valid" or "error reading" message, and the database must not be left inside an open transaction. A half-finished import must not leak into later writes. I also want tests that pin down two kinds of mixed import: a KML file whose point and line each carry their own extended data, and a locations CSV with an srid column.

The CSV import in ImportActivity validates the header and then calls MainActivity.sqliteTrails!!.beginTransaction() before it reads the rows. Inside the loop, values are converted with calls like csvLine[idIndex].toInt(), and the coordinate columns are probably converted the same way. A row such as "east" in the longitude column throws partway through the file. By then the earlier good rows are already written, and nothing ends the transaction. The exception may still become the "not a valid locations/trails CSV file" dialog, but the connection stays in a transaction, so the next import or edit is silently folded into it. The header read also dereferences csvLine!!, so an empty file crashes instead of returning 2.

I am wrapping the row loop in a try so that any failure ends the transaction without committing the partial rows, and I am guarding the header against null. I prefer this to checking every field before writing anything. Parsing each row twice duplicates the conversion logic, and a try still catches failures that pre-checks miss. While I am in there, I am also closing the file input stream and the parcel file descriptor after the import, and closing the cursors in SQLiteTrails once the trails and locations are loaded.

In this test class, filesThatCannotBeImportedAreReported gets two more cases, each with a good row or placemark first and then a bad one. The first is a CSV with the header id,title,descr,longitude,latitude,colour, where the second row's longitude is "east". It should give the same CSV error text the test already expects. The second is a KML file whose second Point has "east,south" as its coordinates. It should give "Error occurred while reading the KML file." After both, I assert MainActivity.sqliteTrails!!.db!!.inTransaction() is false, which means importing assertFalse. Having the failure come after a good entry is the key edge case. A file that fails on its first row never exercises the partial-write path. I probably also want to check that the KML path does not leave a transaction open, because the assertion covers both.

I am also adding a positive test for mixed imports. It uses a KML file with a named Point "Cliff" and a LineString "Cutting", each carrying its own SimpleData "rock" value, and the dialog must begin with "2 features read from the KML file." After that, it imports a CSV whose sixth column is srid rather than colour. The assertions are that the locations are Cliff with descr "rock: Sandstone\n" and Gate with an empty descr, both using SQLiteTrails.defaultColour without its leading '#'. The single trail should be Cutting with descr "rock: Shale\n" and coordinates (-33.85, 151.2) then (-33.86, 151.21). This checks that each placemark keeps its own data rather than taking a neighbour's. It also checks that an srid column falls back to the default colour instead of being read as one.

The test pauses and resumes MainActivity around each import so the lists reload from the database. The expected lists assume a fresh database, which is probably how the other tests in this class already run.